Several Robolectric test classes each keep their own copy of the same small helpers: one reads a TextView's text by id, another fetches the next started activity intent and checks its target class. BankCardJobsTest and AccountJobsTest each define their own text and follow, and the cart-related tests use versions on CartFlow. These copies can drift apart and make each new test class re-invent them. I want one shared place that the shared test support already offers, so every test reads view text and checks the next launched screen the same way, with no change to what the tests assert.

Today the buy-confirm, cart, coupon-picker and buy-now tests read view text with CartFlow.text and pick up the next started intent with CartFlow.next, which takes the expected activity class. Separately, BankCardJobsTest and AccountJobsTest each carry a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. They also carry a follow(Class) that pulls nextStarted(), asserts it is non-null with the last toast in the message, asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). That makes at least three places doing the same thing, and the flow helpers in CartFlow are not really about carts.

TestSupport is already the common helper everyone uses for click, start, waitFor and lastToast, so it is the natural home for text and next. I prefer moving them there over keeping them on CartFlow and having the account tests depend on a cart helper. A base test class is the other option, but the tests already use static calls into TestSupport, so a static helper fits the style with the least churn. CartFlow keeps the genuinely cart-specific pieces such as shows, confirm, cart, addToCart, productRow and ask, and those calls stay as they are.

The semantics of next matter most. Callers rely on it returning null when nothing was started. The empty-cart test asserts null for QY_BuyConfirm, the missing-address test asserts null for QY_PayType, and BuyNowTest polls it inside waitFor until it is non-null. So TestSupport.next must not assert non-null the way follow does. It should return the intent, or null, and probably check the target class when an intent is present. I'll need to look at what CartFlow.next currently does with an intent for a different class, consume it or return null, and keep exactly that. Otherwise the polling loop in BuyNowTest could swallow an unrelated launch.

In this file the change is mechanical. Four text reads on the price summary become TestSupport.text, and each CartFlow.next for QY_PayType, QY_PayShopStoredType and QY_RequestOtherPersonPay becomes TestSupport.next. The same rename applies in CartTest, CouponPickerTest and BuyNowTest. In BankCardJobsTest and AccountJobsTest the static text and follow go away. AccountJobsTest then no longer needs its org.robolectric.Robolectric import. Any remaining callers of follow there need to use TestSupport.next together with TestSupport.start, or an equivalent added to TestSupport. I still need to check the other files for those call sites and for now-unused imports such as TextView, Intent and Activity. The CartFlow copies of text and next should probably be deleted once nothing references them, so there is a single definition.

The edge cases are the null-versus-assert difference above and text on a view that isn't a TextView. The existing cast would fail with a ClassCastException, and keeping that is fine because it fails loudly. The price strings with full-width currency signs are passed through untouched, so nothing about encoding changes.

For verification, the existing tests are the test. Every assertion keeps its expected value, so the whole suite passing unchanged shows the helpers behave identically. That includes the null checks in CartTest and BuyConfirmTest and the waitFor polling in BuyNowTest. A compile after removing the local copies confirms no stray callers remain.